The polling helper the classify screen tests use to wait for async results lives only in the classify test support class. Tests in other packages also need to wait for Robolectric screens to settle. The wait should become shared test infrastructure, so every test polls the same way instead of copying it.

Today ClassifyPgcListActivityTest and its sibling classify tests statically import await from ClassifyTestSupport. They poll a condition until, say, both the teacher and group RecyclerViews report two rows, and only then click the first teacher. That helper lives in the classify package, so any other package that wants the same wait has to copy it or reach into classify test code. I'll move the polling into a project-level helper, com.ralvevel.hk.Await, exposed as until. Each classify test then imports it in place of ClassifyTestSupport.await.

count, row and text stay in ClassifyTestSupport for now, because they are about views rather than timing. This file only needs its import and its one call updated. I should check that no caller still references ClassifyTestSupport.await before deleting it. The new until must keep the same lambda-of-boolean shape and the same timeout behaviour, so the existing assertions still hold unchanged. Along the way, the album test no longer uses assertEquals, so its unused import can go.